The code that builds the container fragment name in AbsAwardsInterceptor has redundant explicit casts on values returned by ClassCastUtils.cast, even though the target type is already passed in. These casts add noise and hide the helper's typed contract. They should go, with no change in behaviour.

The container fragment name is computed in two branches, one for MainActivity and one for SearchResultActivity. In each, the code calls ClassCastUtils.cast(activity, X.class), casts the result to X, and wraps it in Optional.of. The same pattern of passing a Class and then casting the result again shows up across the codebase. That suggests cast is generic and returns the requested type, which makes the outer cast dead weight. I still need to confirm its signature before dropping the cast. If it returned Object, the method references MainActivity::getCurrentTabFragment and FragmentActivity::getSupportFragmentManager would stop compiling.

I am only removing the casts here. Both branches are already guarded by instanceof, so the runtime behaviour stays the same, and the Optional.of chain with its orElse("") fallback is untouched. The empty-string default also still holds for activities of other types. Because the behaviour is unchanged, no new test is needed. It is enough that the code compiles and that any existing interceptor tests keep passing. Related call sites in other classes get the same cleanup.